The device center's list handling still expects the old device-list result, with its `devices` and `groups` fields. The user_get_info reply is now mapped into the new device-and-group result type that the rest of the device code is moving to. Because of this mismatch, refreshing, discovering or polling the device list breaks instead of showing the user's devices and groups. The consumer should take the new result as it is, with no change to what the screen shows. The rebuilt device map, the group options, the name collection and the poll behaviour must stay the same, and null lists must still count as empty.

DeviceListConsumer switches on a case number and casts the incoming value to DeviceApi.DeviceList in cases 3, 4, 5 and 6. Case 3 clears DeviceCenterFragment.devices and refills it from the list's `devices` field, keyed by entry name. It then reads `groups` into TypedOption options, treating a null list as empty. Case 5 walks `devices` to collect names. Cases 4 and 6 only cast: 4 stops discovery and 6 fires the poll trigger if one is set. The user_get_info body is now turned into DeviceApi.DeviceLists, which holds `deviceList` and `groupList`. Every cast here would therefore fail at runtime, even in the cases that never read a field.

The fix is to retype the four casts to DeviceApi.DeviceLists and read `deviceList` and `groupList` where `devices` and `groups` were read. I could keep the old DeviceList type alive and have the mapper fill both, or add an adapter between them. Both would leave two shapes for the same reply, and the surrounding code is already converging on DeviceEntry and DeviceApi: the fragment's map and the activities' device fields are being moved to DeviceEntry. A single type is simpler.

The null guards stay. The new mapper always creates both lists, but the consumer shouldn't rely on that, and an empty reply must still clear the map rather than leave stale devices behind. The mapper stores entries named by SN, so the map stays keyed by SN. Shared devices arrive with `enabled` false, and nothing in this consumer filters on that, so the behaviour is unchanged. I still need to check whether the old DeviceList type has any other users before it can go, and confirm that every producer feeding this consumer emits DeviceLists.

A test should push a mapped user_get_info body through case 3. It should check that the map holds exactly the listed SNs, that devices missing from the reply are dropped, and that groups become options with the right ids and names. Further checks: a body without `devices` or `groups` yields an empty map and no options; case 5 gathers the right names; and cases 4 and 6 accept the new type without a ClassCastException.